The ad calls across our screens go through many differently named AdsManager methods that do the same few jobs. For back-press ads alone there are handleBackPress, showBackPressedAd and showBackPressAd. Interstitials come in as handleClick, showAd and showInterstitialAd, and banners as loadBanner or loadBannerAd. We want one consistent name per kind of ad, so callers are easy to read and keep in line with each other.

This activity uses three of the scattered names. onBackPressed calls handleBackPress with a DispatchListener, onCreate calls the static AdsManager.loadBanner on the admobBanner frame, and the creations button calls handleClick. The back press and the button each wait for the manager's callback before they finish or navigate. Other screens reach the same behaviour through showBackPressedAd, showBackPressAd, showAd, showInterstitialAd and loadBannerAd. Some screens call the banner loader on the instance, others statically. I am settling on four names: showBackAd, showInterstitial, showBanner (called statically) and showNative for the native banner in PopularWallActivity. Here the back press becomes showBackAd, the banner becomes showBanner, and the button becomes showInterstitial. I keep the callbacks as they are, so the screen still closes or opens MyPhotoCreationActivity only when the callback runs.

I could add aliases instead, but that would leave the mess in place. So every caller changes together, including the Kotlin activities and ImageAdapter2. The stray AdsManager.getInstance().getClass() line does nothing and can stay. A test should check that the back press and the creations click still depend on the ad callback, and that the banner still fills admobBanner.